The sleep scene is referred to by the bare number 100 in many places: Nox2BManager's alarm sync, device services, activities and other managers. Readers cannot tell what it means, and the copies can drift apart. I want one named definition that every caller shares, with no change in behaviour.

Today Nox2BManager.configAlarmsSyn fetches its alarms with SceneUtils.getAlarmClocks(100, device.deviceType). The same literal 100 goes to getCenteralManager, getMonitorDeviceType, getMonitorDeviceId, getAlarmDeviceType, getSleepHelpDeviceType and getLocalMilky in DeviceService, RestonManager, NoxManager, SleepTime1Activity and SyncReportFragment. Some of these pairs have to agree, for example the conditions in initManager and needOpenBle in SleepTime1Activity. A bare number makes it easy to change one copy and miss another. I'll add a single named constant on SceneUtils, next to the methods that take the scene id, and replace the literal at each call site. Defining it on SceneUtils keeps it beside its users instead of leaving a local constant in each class.

Its value must stay exactly 100, because stored scene configuration is keyed by it. The padding rule in configAlarmsSyn does not change: a single alarm gets an empty spare, and other lists go out as they are. Some spots still use the raw number, such as centeralManager.sceneStop(100) in DeviceService, and comments still say "scene 100". Those need a look to decide whether they mean the same scene. A test should pin the constant to 100 and check that getAlarmClocks returns the same list as before.